When the app crashes, the debug screen that should show the stack trace is unreliable. The intent can be launched outside an existing task, yet it lacks the flag that requires. The reported trace also repeats every cause, because the causes are already printed. The crash report should launch cleanly and show each cause only once.

The uncaught exception handler builds an intent for DebugActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It wraps the intent in a PendingIntent that fires after the process has died, so no existing activity task is there to launch into. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. Separately, getStackTrace loops over the cause chain and calls printStackTrace on each throwable. printStackTrace already writes the full chain under "Caused by:" sections, so each cause ends up printed at least twice, nested under each throwable above it and once on its own.

I reduce the loop to a single printStackTrace call guarded by a null check, instead of trying to suppress the nested output. The rest of the method, which post-processes result.toString(), stays as it is. In the test, I assert that both flags are set and that the error extra equals exactly trace(ex), with no cause appended. The separate no-cause test then becomes redundant.